The close-issue dialog form no longer compiles against the shared session code and the reworked form base classes. SessionService now lives in a common session package, and the dialog form base now exposes the toolbar title and subtitle as properties and returns a non-null view from onCreateView. Bring this fragment in line so the app builds again and the close-issue toolbar still shows its title and vehicle name.

Today CloseIssueDialogFormFragment imports SessionService from com.norletix.go_app.services. It also overrides getActionBarTitle() and getActionBarSubtitle() as functions, and declares onCreateView as returning View?. The shared pieces it depends on have moved. SessionService now sits in com.norletix.go.common.session.services, and the form base classes now declare actionBarTitle and actionBarSubtitle as properties and onCreateView as returning a non-null View. The other form fragments, such as EquipmentFormFragment, LabelFormFragment and CommentDialogFormFragment, are being updated the same way. So this file needs the import repointed, the function overrides turned into property overrides with getters, and the onCreateView return type narrowed.

The bodies stay as they are. The title is still the close-issue string resource, and the subtitle still comes from sharedViewModel.vehicle()?.name. I could keep these as functions by adding bridging functions in the base class, but that would leave two styles side by side. The sibling fragments already switch to properties.

One detail needs a check. The subtitle reads through a nullable chain, and some siblings declare it as String?. I have to confirm that the type I declare here matches both the base declaration and the nullability of vehicle()?.name, or the file won't compile. A build of the module is the real check, plus a quick look that the close-issue toolbar still shows the vehicle name.